The string-assembly code in BitmapFont is very hard to follow. Parameters and locals carry names like iArr, bArr, i3, i5 and bArr3 that say nothing about their role. The doc comment on setDataSource even describes its argument as "i". Anyone changing how strings are read from the data stream, how extra segments are appended, or how two-byte characters are mapped to glyph indices has to reverse-engineer each variable first. I want this code readable, with names that reflect what each value holds, and with exactly the same behaviour and output bytes as today.

The current assembleStrings reads an offset table from the shared dataStream. For each id it subtracts idOffset, writing the result back into the caller's array. It resets the stream and skips four bytes per id to read that id's table entry. From the entry it works out where the length char and the text sit, then sums the lengths into a running total that starts at 4 for the zeroed header. A second pass copies each string's bytes into the output buffer after that header. If an extra segment exists for that index, it is appended minus its own 4-byte header. A final pass compacts the buffer: bytes with the high bit clear are kept, and high-bit pairs become a single byte from charMap, offset by extendedCount. The buffer is trimmed if anything was dropped. The logic is fine. The problem is purely that every variable is named by type and position. So the comments already in the method are the only way to know that i3 is the total size, i5 is the write cursor, iArr3 holds lengths and iArr4 holds stream offsets.

I am going to rename rather than restructure. It is tempting to pull the table lookup, the copy loop and the glyph mapping into separate helpers. But the three passes share state: the lengths and offsets arrays, the cursor, and the total that both the completeness check and the compaction loop bound against. Splitting them now would mean threading that state through signatures and would make a behaviour change harder to spot. A pure rename keeps every expression, bound and branch identical. That makes the change easy to verify by reading.

The names follow what the values mean. The parameters become ids and extras. The size accumulator becomes total and the write cursor becomes outPos. The output buffer becomes result, and the per-id arrays become lengths and offsets. In the compaction loop the read and write cursors become src and dst, the combined two-byte value becomes code, and the charMap stride index becomes j. The trimmed copy gets its own name too. setDataSource's argument becomes offset, and its doc comment changes to match so it no longer says "reduced by i". There is also a local initialised to 0 and never read afterwards. I'll drop it, since keeping a dead variable under a new name would only mislead.

I need to be careful that nothing subtle shifts. The loop that sizes the extras is bounded by both extras.length and ids.length. The append in the copy loop checks i < extras.length, non-null and length > 0. Both of those stay exactly as they are. The completeness check is outPos >= total with result non-null, so any short read or IOException still yields null. The glyph byte is still computed from j >> 1 for the matched pair. A two-byte char with no match still advances src by two without writing. The existing comments about the header and the in-place shift of the caller's ids stay, because they describe what the code still does.

Nothing outside this method should need to change, since the public signatures keep their types and order and Java callers don't bind to parameter names. The static fields dataStream and idOffset keep their names. Still, it is probably worth grepping for any reflection or documentation that refers to the old argument names.

A test should pin the output bytes rather than the structure. Use a small in-memory stream with a known offset table, and call assembleStrings with several ids plus an extras array containing a null and a non-empty entry. Compare the result byte for byte, including the 4-byte header and the extra segment placement. Include one two-byte character that is in charMap and one that is not, to cover the mapping and the trim path. Add a case where the stream is shorter than the table claims, which should return null. That test should produce the same answers both before and after the renaming.